When a list-parameter object is turned into a query string, field values go into the URL exactly as they are. Values containing spaces, "&", "=", "?" or non-ASCII text therefore produce broken or misread requests. Each value should be URL-encoded as UTF-8 so that the server receives what was set.

In BaseDaoHelper, the query-string builder reflects over the object's getters, calls each one, and skips nulls. It then appends "?name=value" for the first pair and "&name=value" for each later one. The value is just fieldValue.toString(), so a search term like "a&b=c" adds extra parameters, and a space or a Chinese character is left for the HTTP layer to deal with, which is probably inconsistent. The fix is to pass the value through URLEncoder.encode with "UTF-8" before appending. I only encode the value, not fieldName, because field names come from Java identifiers and are already URL-clean.

URLEncoder produces form encoding, so a space becomes "+". That is normally fine for query strings, but it is still worth checking how the server decodes. The encode call throws UnsupportedEncodingException. The surrounding reflection call, invoke, already throws checked exceptions, so it probably sits inside a try block that catches broadly. I should confirm that before relying on it. Anything that encodes the result again further along would now double-encode, and that still needs a look. A test should show that a value containing "&", a space and a non-ASCII character comes out encoded. It should also show that plain numbers like page=3 stay the same, and that null fields are still left out.